The entry node view breaks in three situations. When the `active_tab` request parameter points past the last tab of a tabbed view, no valid tab is selected; only negative values are reset to the first tab today. When the lowest level of the tree is reached without an input node, rendering can throw a null pointer exception. And the inherited/overridden toggle writes the node's localized value straight into a script string, so a value containing a quote, backslash, line break or angle bracket breaks the page's script. All three should render correctly instead.

Three separate spots need attention. In request parsing, `m_iActiveTab` comes from `StringUtils.checkInt` with a default of 0, and only `m_iActiveTab < 0` is reset. A stale or hand-edited `active_tab` that is too large passes through unchanged. I also reset to 0 when `isTabView()` is true and the index is `>= getView().getTabsCount()`. I guard on `isTabView()` so I never ask for a tab count when the view is not tabbed. Clamping to the last tab would also work, but falling back to the first tab matches what already happens for negative values.

In the lowest-level tree branch, the check is `viewable && (!in.getNode().isHidden())`. That check dereferences `in` with no guard, and `in` is probably null on some paths into this branch. I treat a null `in` as not hidden, so the viewable entry is still added to `alAccumulatedParents` and not dropped. Whatever uses `in` later in that block still needs a look to make sure it is also null-tolerant.

For the override toggle, the `<script>` line assigns `node.getLocalizedValue()` into `swappingArrayStoreForOverriden` inside double quotes. A `"` or a newline ends the string literal early. A literal `</script>` ends the element. There is an `escapeHtml` helper, but HTML entity encoding is the wrong context inside a script block, because the browser does not decode entities there. So I add a small JS-string escaper. It escapes backslash, both quote kinds, `\n` and `\r`, and writes `<`, `>` and `&` as `\x` sequences so the script element cannot be closed early. It uses `String.valueOf`, so a null value becomes the text "null", the same as the current concatenation. `varName` is built from an internal prefix, so I leave it as it is.

Tests should cover these cases. An `active_tab` equal to the tab count, and one above it, must select tab 0 in a tabbed view. The lowest-level path with a null `in` must not throw. Localized values containing `"`, `'`, `\`, a newline and `</script>` must produce a script whose stored value is the original string.